SunSeatLayout stores its five sun slots (top, second, third, fourth, bottom) as values of a type named only `ix`. From that name nobody can tell what a slot holds without chasing the type down, and the constructor signature, the hashCode and the empty-layout doc comment all repeat the opaque name. The slots should be typed with a clearly named card type that says what they are: a card sitting in one of the island home's sun slots. Behaviour must stay exactly the same.

Right now SunSeatLayout holds five public final fields of type `ix`, plus a `Map wholeTop`. The constructor takes them in the order top, second, third, fourth, bottom, wholeTop. The no-arg constructor passes five nulls and `yr2.h`. hashCode folds the five slots with a 31 multiplier, counting a null slot as 0, and then adds the hash of wholeTop without a null check. None of that logic is wrong. The problem is that the name `ix` says nothing, so anyone reading the layout has to guess what a slot contains.

I'll introduce a small final class, SunCard, and retype every slot to it. That covers the fields, the constructor parameters, the hashCode locals and the comments that mention the slot type. It has no members yet because nothing reads them. I'm not renaming the slots or touching the hashing order or null handling, since this is purely a typing clarification. I'm also leaving `yr2.h` and the raw `Map` alone. Those names are unclear too, but they are outside this task.

Anything that builds or reads SunSeatLayout with `ix` values probably has to move to SunCard too, so I still need to look at the callers. A test should check three things: that hashCode for the empty layout equals the hash of the wholeTop map (all slots contribute 0), that null and non-null slots combine in the same fixed order, and that equals is unaffected.